Parents have no way to see a daily trip report. They want to pick one of their vehicles from a searchable list and then page through its trips for a chosen date range. Each trip shows start and end points and times, duration, distance, average and maximum speed, and fuel spent.

The Retrofit WebService interface has endpoints for login and for the parent's paged alerts, which come back through ServiceResponse wrapping a PageModel. It has nothing for vehicles or trips. I need two more POST endpoints. The first, api/GetDailyTravelVehicles, returns a flat list of vehicles, so it uses ServiceResponseList of DailyTravelModel and not a page. The second, api/GetDailyTravelReport, is paged like the alerts, so it reuses ServiceResponse<PageModel<...>> with DailyTravelReportModel. Both take a HashMap body, as the existing calls do.

ServiceResponseList is a separate response type. The shared helper therefore has to accept any R that extends ServiceResponse<T>, not only ServiceResponse<T> itself. I am adding enqueueWith for callers that want a plain callback instead of LiveData. The existing enqueueInto stays on top of it, so the alerts code keeps working. A test should check three things: the list response decodes into vehicles, a report page passes filterDateLimit and totalPages through, and a cancelled call gets no answer at all.